When a customer picks a value in the image row of the product options sheet, the price and stock update goes through a different callback from the one used for ordinary option changes. Both paths should report price and variant availability the same way, so the image row stays in step with other options.

Today OptionReplaceHandler follows the same flow as OptionChangeHandler. It finds the owning option by scanning owner.items, selects the value, and then calls ProductOptionUtils.calculatePrice. The only difference is the final callback: it passes ReplaceCallback(owner), while the change handler passes PriceCallback(owner). calculatePrice reports availability through onAvailability, typed (Boolean?, Long?). The adapter's onValueChanged is now typed the same way, so two separate callback classes doing nearly the same thing no longer make sense.

I'll pass InputFieldUpdater(owner, 0) from both handlers and reword the doc comment so it no longer mentions ReplaceCallback. I also need to check what the integer argument selects, and confirm that 0 is the right case for both rows. I'll spell the supertype as plain Function2 here, in OptionChangeHandler and in OptionInputToggleHandler. After that I need to find any remaining users of ReplaceCallback and PriceCallback before removing them. A test should pin down that choosing an image-row value yields the same price text and the same availability and sku id as the same choice made through a regular option row.